The constellation selection callback still uses the old sign lookup and identifier naming, which no longer matches the zodiac model that the adapter and the save paths are moving to. Tapping a constellation should keep highlighting the matching row, and unknown constellations should still be ignored.

Right now the callback calls Zodiac.getSigns() only for its side effect and drops the result. It then finds the adapter row by matching signId in Zodiac.signs, and if the index is non-negative it moves adapter.selectedIndex. The adapter, ConfirmSelectionListener and SaveConstellationCoroutine now read `id` from ConstellationInfo. The save now stores under SelectionKey.constellationId. The loader is probably exposed as an explicit init step. So this callback has to follow: call Zodiac.initSigns() before reading Zodiac.signs, and compare `id` on both sides. I keep the structure as it is. The comment already states the rule that the index into Zodiac.signs is the adapter row, so I see no reason to look the row up in the adapter's own list.

The not-found case still returns -1 and is skipped, so the guard stays. A test should check two things. First, selecting a known constellation sets selectedIndex to its position in Zodiac.signs. Second, an id with no match leaves selectedIndex unchanged. Other users of signId or getSigns elsewhere still need a look.